SlidingPanel reads its animation duration from the layout with a hard-coded index into its styled attributes. If the styleable's attributes are reordered, or a new one is inserted ahead of it, the panel quietly reads the wrong value. It should always read the animationDuration attribute and fall back to 300 when the layout leaves it unset.

Right now the SlidingPanel constructor obtains the TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). Its comment says index 0 is the first attribute of the styleable. That only holds while animationDuration happens to be first in the generated array. The order is decided by the build tooling, not by this class, so adding or reordering attributes in the styleable declaration would make index 0 point at some other attribute and give the wrong duration with no error. The generated constant R.styleable.SlidingPanel_animationDuration always holds the correct index, so I'll pass that instead and keep the 300 default. The comment about index 0 becomes misleading, so I'll shorten it to just explain the default. The recycle order stays as it is, with every value read before recycle.

A test should inflate a layout that sets animationDuration and check that the value is picked up. It should also check that a layout without the attribute falls back to 300.